When the grocery prices a bulk order, the customer's phone gets a push message, but nothing visible comes of it. There is no notification, and the only way to reach that order's confirmation screen is to know it exists and go looking. A priced bulk order should produce a notification, and tapping it should open the bulk confirmation screen for that same order, showing the server's total and lines so the customer can confirm. This closes the loop the bulk flow depends on: the customer is waiting for the price and needs to be told it is ready.

In the order flow test, the bulk scenario places an order priced at 433.5. It then builds an Intent to BulkConfirmActivity by hand, carrying the order's id under "OrderId". That hides the real gap: the app does nothing with the incoming push. I want a FirebaseMessagingService, GroxrMessagingService, whose onMessageReceived reads the data map. It acts only when "type" matches CommonValues.KEY_CONFIRM_BULK_ORDER, which is probably 5, and the order-id key is present. It then posts a notification whose content intent opens BulkConfirmActivity with that id. I handle data messages in code rather than relying on a notification payload, so that I control the target activity and the extra whatever state the app is in.

Edge cases drive the details. Any other message type, or one without an order id, is ignored. The notification id and the PendingIntent request code are both the order id. That way two priced orders get separate notifications, and FLAG_UPDATE_CURRENT cannot overwrite one order's extra with another's. The intent is immutable and auto-cancels on tap. A channel is created on Android O and later. Integer.parseInt will throw on a non-numeric id; I accept that for now because the server sends numbers. Elsewhere, the service probably needs registering in the manifest with the messaging intent filter. A confirm_bulk_order string taking the order id is needed, and the small icon resource should be checked.

The test should drive the real path. It builds a RemoteMessage from a Bundle with type "5" and the placed order's id, and feeds it to a service set up through Robolectric. It then fetches the notification from the shadow NotificationManager by that id and pulls the saved intent out of its content intent. It asserts the component is BulkConfirmActivity and launches the activity from that intent. It should still see the total 433.5, check that the first line reads "Milk Carton 12 x 1 L", and confirm as before.